The search screen's song listeners have misleading names. A PlaybackListener is called "playerCallback" and a SongClickListener is called "uiCallback", both in the adapter's setters and in the view holder constructor. Callers cannot tell which listener goes where without reading the types. Give them names that match their interfaces, so that wiring them up from the fragment is obvious and harder to swap by mistake.

SearchViewHolder takes a SongClickListener named uiCallback and a PlaybackListener named playerCallback. It passes playerCallback to songAdapter.setClickListener and uiCallback to setLongClickListener. The album and artist listeners are already named after their types, so only these two stand out. I'll rename the constructor parameters to songClickListener and playbackListener. The parameter order and the mapping to click and long-click stay as they are. This is purely a naming change and should not alter behaviour.

The same names run through SearchAdapter: its fields, and the setters setPlayerCallback and setUiCallback, which become setPlaybackListener and setSongClickListener. SearchFragmentPlayer calls those setters with casts of the activity, so those call sites must change too. I should also check the project for any other callers of the old setter names. No new test is needed. The existing check is that a tap still plays the song and a long press still reaches the SongClickListener, which the unchanged click/long-click mapping should preserve.